Servers with a newer major version but a lower minor number than the extended paging baseline are wrongly treated as ineligible for extended paging. A server should qualify whenever its version is at or above the baseline. Today newer servers lose the feature.

Right now `isEligible` rejects the server if either `extendedPaging.getMajor()` exceeds the server's major or `extendedPaging.getMinor()` exceeds the server's minor, and it checks the two separately. That is not a version ordering. A server at a higher major with a small minor, such as the first release of a new major line, fails the minor check even though it is clearly newer. The minor number should only decide the result when the majors are equal.

I keep the existing `||` structure and narrow the minor clause so it only applies when the baseline major is at least the server's major. The first clause already returns false whenever the baseline major is greater, so in practice this means equal majors. The null checks and the SWYXWARE/NETPHONE product check stay as they are, and I update the Javadoc to describe the ordering. Tests should cover four cases. A higher server major with a lower minor is eligible. An equal major with a lower minor is not. An equal major and equal minor is eligible. A lower major with any minor is not.